The CacheInterceptor builds debug strings under AppConfig.config.isDebug() checks, and one bare isDebug() call, but never logs them, so the code does nothing. Other files are also moving off the old config accessor. Strip this dead debug noise so the interceptor keeps only its real caching and header behaviour.

Right now CacheInterceptor calls AppConfig.config.isDebug() in three places. Once it is a bare call after the forced-cache request is built, and its result is thrown away. Twice it guards a block that only assigns local msg strings about maxAge or maxStale, and nothing ever reads them. These calls change no request or response. They exist only to be built and dropped, and they tie the file to AppConfig.config, which other files are replacing with AppConfig.instance. I could point these calls at AppConfig.instance, but the blocks log nothing, so deleting them is simpler. That also removes the last use of AppConfig here, so the import goes too.

Nothing else in the interceptor should move. The network check, the FORCE_CACHE request, the VTag, Content-Type and Authorization headers, and the maxAge and maxStale handling all stay as they are. A test should pin down that response headers and cache-control come out the same with and without a network, in both debug and release settings.